Opening another player's card in the item screen shows only the card itself and offers no commands. It should list that player's marked items, so each one can be used on him straight from his card without hunting through menus.

Right now showCard builds an empty commands vector and hands it to the tab as the player's name tab. The popup therefore has nothing to choose, whether the card is your own or someone else's. The fix belongs in showCard itself. When the card's player id differs from the local player's, I walk the card's two slots and skip any that hold -1. For each remaining slot I look up the item and add an entry labelled with that slot's item option and the item's name. Slot 0 gets the mode-1 order action and slot 1 gets the mode-2 one. The own card keeps its current empty command list, and a player with no marked items still gets an empty menu. The alternate client has the same showCard, so it needs the same change.

The test in both UI suites seeds the second player with playersEntry, opens the "Minh" card and presses FIRE, then chooses entry 0. It expects "ORDER_ITEM 2002, 300, 1". It then presses FIRE again and chooses entry 1, which should bring up a popup reading "ORDER_ITEM 2002, 301, 2". That pins down the order of the entries, and the mode the first one sends.